In the login request code, a local variable named `httppost` sits next to a field named `httpPost`, and the two names differ only in the case of one letter. That makes the code easy to misread and easy to break, for example by calling the wrong one when aborting or reusing the request. The local should get a clearly distinct name, and the login behaviour must not change.

Right now the login task builds an `HttpPost` for the `/login/` URL, with the timestamp in the query string, and stores it in a local called `httppost`. It then assigns that same object to the `httpPost` field, probably so the request can be aborted from elsewhere. It sets the no-cache and Accept headers, attaches the multipart entity, and executes it through `httpClient`. Because the local and the field differ only in the case of one letter, a reader can easily take the field for the local, and a later edit could touch the field by mistake or shadow it without anyone noticing.

I'm renaming the local to `loginPost`, which is distinct and says what the request is for. I'm keeping the field name, because other code probably refers to `httpPost`, and renaming it would spread the change beyond this method. Every use of the local has to switch to the new name: the field assignment, the three `setHeader` calls, `setEntity`, and `execute`. The behaviour stays identical. A quick check should confirm that the field still points to the executed request, and that the headers and form fields reach the server unchanged.